On the Mine tab, the follow count goes stale after a follow/unfollow event. The label also loses the colour styling it normally has. Separately, the profile callback can refresh views after the fragment has been removed. The label should show the fresh count with consistent styling and avoid touching a dead view.

When event 1011 arrives, onReceiveEvent formats R.string.format_follow with userInfo.follow_count and writes plain text into mineFollowTextView. That count comes from the in-memory userInfo, which nothing reloads here, so it may be out of date. The plain text also drops the colour span that refreshMineInfo applies, and the other labels aren't refreshed at all. I'd rather call restoreUserInfo() and then refreshMineInfo(), so one code path builds every label with the same styling. Patching the span inline would duplicate formatting that already lives in refreshMineInfo. I should check that restoreUserInfo actually reloads the cached profile the way its name suggests.

In onMyInfoSuccess, the guard is isDetached. That flag only becomes true after an explicit detach, so a fragment that has been removed, or whose view is destroyed, still reaches refreshMineInfo and its view lookups. I'll bail out when !isAdded || view == null. A test should post event 1011 after changing the cached follow count and assert that the label shows the new value with the span. Another test should deliver onMyInfoSuccess after the view is destroyed and assert that nothing crashes.